The network-loss watcher keeps its reference to the monitoring engine in a property called `state`, and the latency sampler takes its engine parameter under the same name. This reads as if the object were a passive state holder. In fact it is the `MonitorEngine`, which owns the probe mutex, opens outages and builds snapshots. The name misleads anyone reading the outage bookkeeping. The reference should be named for what it is, consistently across the collaborators that touch the engine, with no change in behaviour.

Today `NetworkLossWatcher` holds a `MonitorEngine` as `val state`. Through it, the watcher does several things:
- It writes `currentSettings` when collector 1 emits `AppSettings`.
- It resets `consecutiveFailures` to 0 when a non-null network arrives.
- On loss, it sets the streak to `currentSettings.failuresBeforeOutage` and clears `latencyMs` and `dnsLatencyMs`.
- Under `probeMutex`, it calls `openOutage` with `OutageKind.WIFI_LOST` and `lastSsid`.
- It then reads `outageStartedAt`, `currentOutageKind` and `eventCount` to publish the disconnected status.

None of that is "state" in the data-class sense. It is the engine's mutable fields and its outage logic. `MonitorDataCoroutine.sampleLatency` uses the same misleading parameter name, so the two should change together.

I'm going with a pure rename to `engine`. The code does invite another route: splitting the mutable fields into a real state object that the engine owns. That would touch the locking around `openOutage` and the snapshot construction, which is far more risk than this calls for. The rename keeps every read, write and the order of operations identical. Publishing still happens after `openOutage` returns, and the settings cast and `Network?` cast stay where they are.

Because `engine` is a public `val` on the watcher, anything outside the class that reads `watcher.state` would break. I still need to search the project for such references and for named arguments `state =` passed to the constructor or to `sampleLatency`. The `it.` references inside the published status are a different receiver and stay as they are. No new test is needed. The existing tests for loss handling should pass unchanged: streak set to threshold, latencies nulled, a WIFI_LOST outage recorded, and a reset to 0 on reconnect.